The account-bind screen hands off to the login screen and broadcasts a registration-complete signal. It does this with hard-coded string literals: the login screen's uid and password extra keys, and the full register-OK action name. These copies duplicate values that the login screen itself depends on. If either side changes, the bind flow quietly stops passing credentials or stops sending the register-OK signal, and nothing fails at compile time. The bind screen should refer to the login screen's own definitions so the two cannot drift apart.

In YXAccountBind1Activity, finishActivity1 and finishActivity2 both build an Intent for YXAccountLoginActivity. They put the uid and password under the literals "extra_name_uid" and "extra_name_psw". The register path in finishActivity2, and case 2 of the handler reached after the 500 ms delayed message, both broadcast a new Intent with the literal "com.evtenix.game.issue.ui.ACTION_REGISTER_OK". The receiving side is the login activity. The only thing tying the two together is that the strings happen to match, and a typo or rename on either side breaks the flow without any error.

The fix is to reference YXAccountLoginActivity.EXTRA_NAME_UID, EXTRA_NAME_PSW and ACTION_REGISTER_OK directly. The owning screen defines its own contract, the same way this class already compares mAction against its own EXTRA_NAME_ACTION_START and EXTRA_NAME_ACTION_REGISTER. The recharge activities are doing the same thing with YXRechargeMainActivity's action constants, and the register activity is doing it for this class's EXTRA_NAME_ACTION. I could put all the names in a shared constants class instead, but keeping each constant on the activity that consumes it matches the existing pattern and keeps ownership clear.

I still need to confirm that those three constants exist on YXAccountLoginActivity, are public static, and hold exactly the current literal values. Otherwise this refactor changes behaviour and the login screen no longer finds its extras or hears the broadcast. Both finish paths and the handler case must all switch over. A test should start the bind flow with the start action and assert that the uid and password extras arrive under the login screen's keys. It should also confirm that the register path still emits the action the login screen's receiver is listening for.